Several methods on the shared view interface have names that do not match what their implementations do. onCodeReceived shows a toast and onRefresh cancels notifications. getRequestCode returns the organisation id. Rename them so the names say what the methods do, because the misleading names invite misuse.

The interface's method names describe events that the implementations never handle. In BaseActivity, onCodeReceived turns a string resource into a toast, and onTabSelected turns a resource id into an error message. onRefresh cancels every posted notification. onDeepLinkReceived passes its arguments to showLoadError, and a comment there already says RetryAction arrives through that path. getRequestCode returns CredentialProvider's org id. The parameter names are just as misleading, so eventAction and eventCategory become tag and errorMessage.

I am renaming the methods in place rather than adding new methods beside the old ones. Keeping the old names would preserve the confusion. Every implementer has to follow: BaseActivity, BaseFragment, PermissionViewHolder and AttendanceRemarkFragment, plus any other implementers and callers, which still need a sweep. I keep the boxed Integer return and PermissionViewHolder's fallback to 1 when it has no owner. onNetworkChanged becomes onOrgDetailsLoaded and onPermissionsGranted becomes onTaxSettingsError. Both names probably come from what their callers actually use them for, and I should confirm that. Tests should pin that BaseFragment and PermissionViewHolder delegate to their host or owner under the new names, and that PermissionViewHolder still returns 1 without an owner.